When reading a saved report dump, a file that exists but is corrupt, truncated, or not an object stream makes the reader fail while building the object stream. The underlying file handle stays open and leaks. It should always be closed on that failure path.

Right now the load method wraps a new FileInputStream directly inside an ObjectInputStream constructor. That constructor reads and checks the stream header right away, so on a bad or empty file it throws an IOException. When that happens the ObjectInputStream reference never exists, the existing finally block guarding readObject is never reached, and nothing closes the FileInputStream. On some platforms a leaked handle also keeps the dump file locked until garbage collection. I hold the FileInputStream in its own variable. If building the ObjectInputStream fails, I close it and rethrow, so the outer catch still handles the error the same way as before.

Try-with-resources would look tidier. But the method returns from inside the inner try, and I want to leave its structure and the existing finally that closes `in` untouched. The only new import needed is IOException. A good test points the loader at a zero-length or garbage file, checks the result matches today's behaviour, and checks the file can be deleted afterwards.